Global services never come up on their own once the network configuration arrives. The "services started" state is not remembered across launches, so the app's foreground and background handling cannot resume or pause them. They should start automatically and that state should persist.

Today `ServiceManager` keeps `globalServicesStarted` private and exposes it only through `isGlobalServicesStarted()` and `setGlobalServicesStarted()`. Its own comment says nothing in the class sets it. `startGlobalServices()` never marks the flag, and nothing writes it to Hawk. The lifecycle callbacks in the application read the Hawk key `is_global_service_started` as a fallback when the in-memory flag is false, so that fallback always sees false. `ConfigurationManager` hands the config to `setNetworkHealthDataSource` but never starts the global services. On top of that, the application uses property syntax on what are plain Kotlin functions, which probably does not resolve.

I am keeping the flag and its persistence inside `ServiceManager` rather than having each caller write to Hawk. `setGlobalServicesStarted` will write to Hawk as well, and `startGlobalServices` will mark the flag itself. `ConfigurationManager` will call it after the data source gets its config. The application callbacks switch to the accessor calls. A test should check that once the config is applied, both the flag and the Hawk key are true. It should also check that a fresh `ServiceManager` with the key already stored still has services started by the first activity start.